The shared test helper for feed screens also handles saving a signed-in account, launching the home screen and opening toolbar menu items. Those account and navigation steps belong with people-related helpers, not feed helpers. The helper should be split that way, and every test should go on behaving as it does now.

Today the Feeds test helper holds signedIn, which writes a seeded user, password, account type and auto-login into UserPreferences. It also holds home, which launches the main intent through AppRun, and menu, which performs a toolbar item and opens the next started activity. Its own comment names a saved account and menus among the steps the feed, hashtag, channel and screen tests share, yet these three steps concern the account and navigation, not feeds. I'm moving them, with their Intent, ShareTarget and User imports, into a People helper. Feeds keeps waitFor, tap, sees, stream and posts.

This is a rename of calls only. In LikedPostsTest the sign-in and the two menu hops become People calls, and the tap on liked posts and the check on what is shown stay on Feeds. The same swap has to happen in ScreensTest, HashtagTest, CellActionsTest, PagingTest, the channel tests and FeedTest. Feeds.waitFor still sits on AppRun.waitFor, so nothing shared breaks. The existing assertions already pin down the behaviour, and the only thing to check is that each test passes unchanged.